The push-notification gate still asks the static network utility whether the device is online, instead of going through the app manager's network manager like the rest of the app. Connectivity should come from one shared source. That keeps behaviour consistent and lets it be swapped or faked in tests.

Today `canShowNotifications()` in `PushRegistrar` returns true when the user is not signed in or the device is offline. For the offline check it calls `NetworkChecks.isConnected` with the app context. That ties the registrar to a static helper. Connectivity in the app probably already goes through `AppManager.instance.networkManager`, and the static call sidesteps that and is hard to stub. I route the check through `networkManager.isConnected()` and leave the sign-in condition and the overall boolean exactly as they are. The other option is to keep the static helper and pass a context around, but that keeps two sources of truth. Once the import is unused, I drop it.

I still need to confirm that the network manager exists before pushes arrive, for example when a message wakes a cold process. Other callers of `NetworkChecks` probably move the same way. A test should pin that with a signed-in user and a disconnected stub the function returns true, and when connected it returns false.